Loading a CnfNet from a file or saving one to a file leaves the underlying file stream open whenever building the net or writing its data throws. Repeated failures can leak file handles, so both paths should close their streams on every exit, whether they succeed or fail.

Right now `loadObject(String, Dict)` opens an `ObjectInputStream` over a `FileInputStream`, builds the net with `new CnfNet(istream, dict)`, and only then calls `istream.close()`. If the constructor throws, that close never runs. `saveObject(String)` has the same shape: it creates the `ObjectOutputStream`, calls `saveObject(ostream)` (the comment says it does a native write), and closes afterwards, so a throw from the write skips the close. The comments inside both methods even say the close is not reached.

I'll wrap the construction and the write in try/finally, put the close in the finally block, and update the comments to say the stream is still closed. I'm not using try-with-resources because plain try/finally matches the file's existing style. One edge case stays open: if the `ObjectInputStream` or `ObjectOutputStream` constructor itself throws, the file stream beneath it is still not closed. Tests should make the construction or the write throw and then check that the stream was closed.